LmsDetails and its sibling model classes mark their JSON fields with annotations from the ri package (c_2, a_2), whose meaning is unclear to anyone reading them. We want these classes to state their JSON key names and field exposure plainly, using the standard Gson annotations, so the mapping is obvious and easy to maintain.

Right now each field in LmsDetails carries two annotations. c_2 takes the JSON key ("password", "samhita_lms", "username") and a_2 takes no argument. From that pattern they probably do the jobs of Gson's SerializedName and Expose, but the names say nothing. I am swapping each pair for SerializedName with the same key string and Expose, and replacing the two imports. I am not adding a naming policy or renaming fields to match the keys, because samhitaLms has to keep mapping to "samhita_lms". Field names, getters and serialVersionUID stay the same, so Java serialization of LmsDetails is unaffected.

The same swap has to go through every model that imports ri.c_2 or ri.a_2: SocialAccount, ReferralCode, SignUpStep, LocalizationConfig, KycDocument, UserProfile and others. After that I need to check whether anything still uses the ri annotations. I also need to check how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, a field that misses Expose would be dropped without any error. A test should parse JSON with snake_case keys into LmsDetails, confirm that each getter returns the right value, and check that serializing it back produces the same keys.